The fund trend chart asks its host for page width and height through its own accessor names, while other screens read the same bounds through differently named getters. Page sizing should come through one common width and height, so the chart, lists and popups all agree on page size.

Right now the chart sets canvasWidth to host.getPageWidth() minus sideMargin on both sides. Its canvasHeight is a fixed dpToPixels(100) for types 101 and 102, and host.getPageHeight() for every other type. The page bounds are moving to a single object that exposes getWidth and getHeight. That object prefers a width or height set directly and otherwise derives the size from its edges. Keeping a chart-specific pair of getters would mean one more naming variant to maintain, so I switch the chart to getWidth and getHeight. The margin arithmetic and the 101/102 special case stay exactly as they are.

The host type probably has to expose those getters now, and that still needs a check. The companion changes move other callers the same way: the form relayout calls, the spinner popup and several list adapters. A test should pin that canvasWidth equals the host width minus twice sideMargin. It should also check that types 101 and 102 keep the 100 dp height and that other types take the host height.